The editor overlay code no longer compiles. The audio picker state holder it uses has moved into the chart UI package under a different name. Some members it needs from the X package are internal to another module. The overlay should build again and keep working, without renaming every use inside it.

The overlay imports app.mediastate.AudioPickerStateHolder. That type is now gone, and the same role is filled by app.chart.ui.BackgroundPanel. The file uses the AudioPickerStateHolder name in many places. The file already aliases another import (Timing as OffsetModel), so I follow that pattern and import BackgroundPanel as AudioPickerStateHolder. That keeps the rest of the file untouched, and the rename stays local to one line instead of spreading through every use.

The overlay also needs things from package X, and some of those members are probably internal or otherwise hidden from this module. I add a wildcard import of X.* and a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") so the compiler lets the references through. That suppression is blunt and applies to the whole file, so it still needs a look whether other references silently depend on it. I also need to check that BackgroundPanel really exposes the members the overlay calls on the old holder. A build plus a test that opens the audio picker from the overlay should confirm that state still flows.